Several classes in the SDK carry throwaway local variables that are used exactly once, right after they are assigned: the device info map in the session events job, the dispatcher, a random source, a delete flag, a decoded string. This adds noise when reading the code. The code should be tidied by inlining these locals, with no change in behaviour, so the real logic is easier to follow.

In SessionEventsJob the send path stores TestFlight.getDeviceInfo() in a local deviceInfo and then passes it straight to requestBuilder.createRequest together with bundleInfo and data. The local is read nowhere else, so I can pass the call inline. Argument evaluation order stays the same, because getDeviceInfo still runs before bundleInfo and data are passed. It also stays inside the same try, so any exception it throws is still handled the same way. The status-200 and "yup" check that follows stays as it is.

I'm applying the same cleanup across the related classes. That covers the dispatcher in RegistrationHandler, the SecureRandom and the delete result in DeviceIdProvider, and the decoded string in ParameterDecoder. In EventCache's md5 I inline the "MD5" literal and rename the parameter. There is no new behaviour to test, so the existing tests for request building and event sending should pass unchanged. I'd still check that no debugging use of these locals is lost.